Several test base classes and test files each carry their own private copy of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view, and getting a laid-out RecyclerView row. The copies have drifted apart. Tests should share one consistent set, so that every suite finds rows the same way.

WalletTestBase defines its own type(Activity, id, text) and row(RecyclerView, position). Its row measures and lays the list out at 480×800, then asks the layout manager for findViewByPosition. That gives null for a position that is off screen, because it never scrolls there. MineMessageActivityTest scrolls first and uses findViewHolderForAdapterPosition. MyIssueTestBase scrolls too, at 1080×1920. AccountTest and PublishTestBase each repeat text, type and click, and WalletTest repeats text. I'm moving all of these into AppTestBase as protected statics. There, row lays the list out at 480×800, scrolls, lays it out again, and returns the holder's itemView. That way every suite gets the scroll-aware version rather than the weaker one.

In this file, that means deleting type and row and dropping the Activity, RecyclerView, View and EditText imports, since they are no longer used. The wallet tests then call the inherited helpers. One edge case needs checking. The issue tests move from 1080×1920 to 480×800, so rows that overflow the smaller size should still be reachable after scrolling. A test should pin down that a row past the first screen resolves to a non-null view.